The account-fragment provider for the balance view model (exposed as IssuesViewModel) is typed against an unclear interface and null-checks through an unclear helper. It should be a standard typed injection provider using the standard provides null-check, like its sibling account providers.

Right now AccountFragmentAltUseCaseProvider implements jl.a_2, an untyped interface with an unclear name. Its static provide(FragmentViewModels) passes getBalanceViewModel() through ri.b_2.d, which the comment describes as a null-check. Neither name says what it is, and the raw interface hides that the class hands out an IssuesViewModel. I am moving the other account providers (both activity and fragment) to javax.inject.Provider with their concrete view model types, and the *ModuleProvider classes to dagger.internal.Factory. For this class I match the account group and use javax.inject.Provider<IssuesViewModel>.

The null-check becomes dagger.internal.Preconditions.checkNotNullFromProvides, so provide still rejects a null from the module, now through the standard helper. I am not changing the module field or get() here. Before I rely on Provider<IssuesViewModel>, I still need to check that get()'s return type matches it and that no caller depends on jl.a_2. A test should check that provide returns the module's balance view model unchanged and throws when getBalanceViewModel returns null.